In the remote-brand list screens, the item-click handler names its variables misleadingly. A TextView is called examName, and a plain String is called getRemoteName as if it were a getter. These names should describe what the values hold, so readers aren't misled when they work on this code. Behaviour must not change.

In the HDMI switch list's onItemClick, checkError is set to true. The tapped row's txt_pdt_name TextView goes into a local called examName, and its text into a String called getRemoteName. Both branches of the haveIR check then pass that string to ApplovinMaxShowInterstitial with "HDMISwitch". The names are leftovers: nothing is an exam, and a local starting with "get" reads like a method call. I rename them to nameView and remoteName. That keeps the pairing clear between the view and the brand string taken from it, and remoteName stays distinct from the remote field.

This is a rename only, so I leave the identical haveIR branches and the never-reset checkError alone. Reading the name from the row rather than by position stays as it is, since that keeps filtering correct. The sibling list screens (projectors, home theater, the brand-list base) get the same naming, and the camera list gets remoteName, so they read consistently. No test checks local names. The tap should still pass the visible row's brand text and the same category string.